The pigeon-selection adapters use cryptic local and parameter names: `b`, `p`, `isC`, `scheckset`, and `map` for a map entry. A reader has to trace each one to learn what it holds. In the team-pigeon adapter, `allCheck(boolean b)` hides whether the flag means check or uncheck, `p` hides that it is the scroll target, and `isC` hides that it is the row's stored check state. I want these renamed to names that say what they hold, consistently across the sibling adapters, so the selection logic reads clearly. Behaviour must stay exactly the same.

In this adapter, `allCheck(boolean b)` branches on the flag. When it is false, it walks the `check` map and clears the identifier on every row stored as true. When it is true, it fills free rows (empty identifier) with `letter` until `getCheckData().size()` reaches `num`. `p` records the last row assigned and is passed to `scrollToPosition`, and it stays 0 if nothing was assigned. The single-row toggle reads `check.get(position)` into `isC`. If that is null, the row was never toggled, so it can only be checked. Otherwise the flipped value is stored back. The logic is fine; only the names hide it.

I'll rename `b` to `isChecked`, `p` to `lastAssigned` and `isC` to `checked`. I'll also update the Javadoc, since it refers to the parameter by name. The sibling adapters (`TeamPigeonAdapter`, `TeamPigeon2Adapter`, `SpecifyPigeonAdapter`) expose the same `allCheck` shape, so they should get the same parameter name. That holds even where the flag isn't read, which keeps the callers' mental model uniform. The `Map.Entry` loop variable named `map` in the `getCheckData` methods becomes `entry`. The `Boolean b` locals in the owner and address-book adapters become `isChosen`.

I won't touch structure. For example, I'm not merging the duplicated "此团已满" full-check branches or dropping the unused flag in the siblings, because that would mix behavioural risk into a pure rename. The null check on `checked` and its unboxing in `!checked` must keep the same order so the null case never unboxes. Callers pass `allCheck` a positional argument, so they probably need no edits, but I should still grep for them. Existing behaviour tests should pass unchanged. The cases worth pinning are that `allCheck(false)` frees only rows stored true, and that the scroll target is 0 when no row was assigned.